Previewing a PDF that is stored outside S3 always downloads it from one fixed, hard-coded API host. That prevents pointing the app at a different backend, such as a local or test server. The preview should fetch from the configured API base address and keep the current host as the default.

In PdfPreviewDialog, any URL that is not an S3 link gets rebuilt. The code takes everything after "UserDownloadsFiles" and prefixes it with a literal base address ending in "Android/1.3.6/UserDownloadsFiles/". The fileName and url are then derived from that rebuilt string, with backslashes normalised. Because the host is baked in, a test backend such as the one the Robolectric SummaryTest drives can never serve these files. Tests that open the preview would hit the real host.

I'll read the base from the system property "api.base.url" and fall back to the current literal, so production behaviour does not change. Then I append "UserDownloadsFiles/" and the split suffix. The property value needs a trailing slash. Other code that sets the property probably follows that convention, but I still need to check. The split and fileName logic stay as they are. A test should set the property, open the preview, and confirm the URL points at the test backend and the downloaded bytes match.